Searching a user's collected movies on the older collection search screen never shows any results. A signed-in user who has collected films and types a keyword sees an empty list, even though the request for matching collections succeeds. Only failures reach the screen today. The found page should appear in the movie result list. The first page should replace what is there and later pages should be appended. This needs a test that collects a few films, searches by keyword and checks that only the matching film is listed.

Right now `SearchPresenterImpl` requests a page of the user's collections of a type that match a keyword. In `onNext` it only forwards to `view.showResult` when `StringUtils.isSuccessResult` fails. A successful result is dropped, so `SearchConlectionActivity` never gets rows for its adapter. The `SearchView` contract has nothing for delivering collections. That is the root cause, not the activity's layout or adapters.

I'll add a `showCollections(pageIndex, collections)` method to `SearchView` and call it from the presenter on success when `result.getData()` is non-null, passing `getItems()`. In the activity, only one of `movieAdapter` or `channelAdapter` is ever created, so I'll pick whichever exists. Page 1 goes through `setList`, which replaces the list, and an empty or null page clears stale rows. Later pages append via `addData` only when non-null. Either way `refreshLayout.finishLoadMore()` is called so the load-more spinner doesn't hang. Keeping the paging decision in the view, not the presenter, matches how the presenter already hands off raw results. The presenter's doc comment should also say the found page is reported.

For the test, the existing channel test inlines sign-in plus a loop of `addCollection` calls. I'll pull that into a `collect(type, targetIds...)` helper so both tests share it. The new test collects movies "m1" and "m2", launches `SearchConlectionActivity` with `searchConlectionType` set to "Movie", and types "星际" into `et_search`. It then waits until `rc_search_movie_result` holds exactly one row and asserts that its target id is "m2". I'm assuming the test backend's data makes only m2 match "星际". The test pins down that a successful page reaches the list and that filtering by keyword holds.